The app should build and behave correctly against the org.json that ships with Android, where JSONException is a checked exception. Today several screens either parse JSON without handling that exception or catch it around code that cannot throw it, so the build fails. A malformed server reply or intent extra should be logged and skipped instead of crashing or stopping a screen partway.

In PictureAcceptFragment both button handlers wrap showProgressDialog, the creation of DownloadWebpageTask with getPictureAcceptAlertDialog(), and task.execute in a try that catches JSONException and prints the stack trace. That only compiles while JSONException is unchecked. Under a checked JSONException the compiler rejects a catch for an exception nothing in the block declares, and none of those calls should throw it. So I drop the try/catch in both handlers and the now-unused import. The status handling stays as it is: "0" for the first button, which also clears the drawView overlay, and "1" for the second. The shared-caller comment stays too. Wrapping the block in a broader catch would hide real failures for no gain.

The same move affects other files. The places that really parse, such as the setResult callbacks in CameraActivity, PictureSendFragment, LoginMsgFormFragment and CreditInfoCaller and the extra handling in PictureActivity and DiagnosisActivity, need real try/catch around new JSONObject. Where a missing key is acceptable, optString or optInt can be used instead. PictureSendFragment has the same needless catch around its send call. I still need to check whether getPictureAcceptAlertDialog or its request-body code parses JSON internally, because it would have to handle the exception itself. A test should pin down that each button still shows the progress dialog, sets the right status and starts the download.